When an image keeps failing to back up, the worker keeps trying it on every pass and never gives up on it. A file that keeps failing is already marked as not supported and skipped. Images should get the same treatment: after repeated failed attempts within one run, mark the image not supported and count it as skipped, so one bad image stops being retried forever.

BackupWorker keeps a per-instance `tries` map, keyed by file url, and it resets with every new worker run. Files get a start count and are given up on after MAX_ATTEMPTS. On the image side, the `Processing.FileStarted` branch of the `onEach` is empty, so image starts are never counted and nothing stops a bad image from being retried. I reuse the same map and the same limit. The comment already says the counts live only as long as the worker. I widen it to cover image paths as well as file urls, so no separate structure is needed.

On each `FileStarted` I read the current count, defaulting to zero, and store it plus one. When the previous count is above MAX_ATTEMPTS, I log "mark us NOT SUPPORTED", call `dbRepository.updateImageInDb` with `BackupFileStatus.NOT_SUPPORTED`, and call `logEventUtil.skipped(it.size)`. The condition uses a strict greater-than on the pre-increment value, so the marking first happens on a later start than someone might expect. A test should pin that exact threshold. I should also check that `updateImageInDb` accepts this status and that the images pull manager then excludes NOT_SUPPORTED rows. If urls and image paths could collide in the shared map, the counts would merge, which is probably unlikely.